The APK download service registers its notification-click receiver each time it builds the download notification, and it never unregisters it. That can pile up duplicate registrations and leak the receiver once the service is destroyed. The receiver should be registered once for the service's whole lifetime and released when the service stops.

Right now, in DownLoadApkService, an IntentFilter for NOTIFICATION_CLICK_ACTION is built and onClickReceiver is registered with registerReceiver inside the method that builds the notification and its PendingIntent. If that method runs more than once during the service's life, which is probably true when the notification is re-shown, the receiver gets registered again each time. onDestroy only calls super and pauses the FileDownloader listener. It never unregisters, so Android will report a leaked IntentReceiver when the service ends.

I'm moving the registration into onCreate, next to where the NotificationManager is obtained, and adding unregisterReceiver(onClickReceiver) to onDestroy. That ties the receiver to the service's lifecycle in a symmetric way. I'm not adding an "already registered" flag inside the notification method, because that would be more fragile than lifecycle pairing. The notification code still builds the broadcast PendingIntent and otherwise stays as it is. A test should check that a click still reaches the receiver, and that destroying the service produces no leaked-receiver warning.